List rows are modelled by two overlapping types: a cell interface and the base row class the data sources actually hold. The tracking list view still expects the interface when it tells rows they have been recycled or detached during scrolling. It should work directly with the data source's row type, so there is one row model and the code compiles against it.

While the list scrolls, the tracking list view compares the old and new first and last visible positions, and the old and new half-visible positions. For each index between them it checks that the index is at least 0 and below `dataSource.getCount()`. It then fetches the row with `dataSource.getItemAt(I)` and calls `onRecycled()` or `onDetached()` on it. Those locals are typed as `ListViewCellInterface`. Since the row model is being consolidated on `SSListViewCellItem`, `getItemAt` probably returns that class now, so the interface-typed locals no longer match.

I could keep the interface and have `SSListViewCellItem` implement it, but that keeps two names for one concept. Typing the four locals as `SSListViewCellItem` is simpler and matches what the data source hands out. The index guards and the choice of callback in each loop stay as they are. I still need to check that `onRecycled` and `onDetached` are defined on `SSListViewCellItem`, and that no other code still refers to `ListViewCellInterface`. A test should scroll forward and back and pin down three things: rows leaving the visible range get `onRecycled`, rows leaving the half-visible range get `onDetached`, and out-of-range indices are skipped.